The navigation drawer decides three behaviours by whether a view is currently visible: whether tapping the user tab opens the profile, whether the current screen's drawer entry is hidden, and whether the "More" section is expanded. These checks read visibility through a different mechanism than the one the drawer already uses to show and hide views (`gone()`, `visible()`). We want every visibility read in the drawer to go through the project's own view helpers, with the same behaviour as today, so the drawer stays consistent with the rest of the codebase.

The drawer currently reads `isVisible` as a property on several views. In `onUserProfileClick` it checks the profile info container and only calls `presenter.goToUserProfile()` when that container shows. In the screen check it tests the salon details, menu, team and account-and-finance entries. In `toggleMoreMenu` it reads the down arrow to tell whether the menu is expanded. Right next to these reads, the same class hides and shows views with the project's `gone()` and `visible()` helpers. So the reads and the writes use two different APIs. The plan is for reads to use the project's `isVisible()` function, which probably sits next to `gone()` and `visible()`. That function's exact definition still needs a look before I rely on it.

I am not rewriting these as raw `visibility == View.VISIBLE` comparisons inline. The helper keeps one definition of "visible" for the whole codebase and matches how the class already writes visibility. What matters is that the function means the same as the property did. If it treated INVISIBLE differently from GONE, or looked at parent visibility, the masquerading case in `onUserProfileClick` and the arrow toggle would change quietly. In the screen check I am only swapping each leaf call and leaving the parentheses and grouping as they are. Changing how that expression groups is a separate question from this change.

Only the drawer file changes. Any caller of the old property elsewhere stays as it is, along with any import it needs. Tests should cover three things. The profile tap does nothing while the container is hidden. The screen check answers the same for each screen with its entry hidden and with it shown. `toggleMoreMenu` flips the two arrows in both directions, and the secondary items move only when `visibleSecondaryItemCount` is at least 3.